The audio list activity is full of bare numeric Android constants: permission results compared against 0, dialog buttons matched as -1 and -2, bind flag 1, preference mode 0, SDK level 23, phone type 0, stream 3, show-as-action 2, and -1 for "no id" and "no position". Comments exist only to explain what each number means. That makes the screen hard to read and easy to get subtly wrong when edited. The wanted outcome is code that states these meanings through the framework's named constants, with no change in behaviour, matching the same cleanup in the sibling audio activities.

Right now the activity leans on magic numbers at nearly every platform boundary. handleStoragePermission checks checkSelfPermission(...) != 0. Its rationale dialog listener switches on -2 and -1. The write-settings dialog listener does the same. Service binding passes 1 as the flag, in both the rebind path after a disconnect and the initial bind. getPrefs, restoreListIndex and savePlaybackState pass 0 as the preferences mode. savePlaybackState also compares the first fully visible position with -1. canWriteSettings tests SDK_INT >= 23, and isPhoneCapable compares getPhoneType() to 0. onCreate calls setInflatedId(-1) and setVolumeControlStream(3), and onCreateOptionsMenu passes 2 to setShowAsAction. onRequestPermissionsResult compares grantResults[0] to 0. Several comments exist only to translate these numbers, and that is the real cost: one reader has to trust the comment and the next editor has to keep the two in sync.

The fix is to swap each literal for the framework constant that already carries the meaning: PackageManager.PERMISSION_GRANTED, DialogInterface.BUTTON_NEGATIVE and BUTTON_POSITIVE, Context.BIND_AUTO_CREATE, Context.MODE_PRIVATE, RecyclerView.NO_POSITION, Build.VERSION_CODES.M, TelephonyManager.PHONE_TYPE_NONE, View.NO_ID, AudioManager.STREAM_MUSIC and MenuItem.SHOW_AS_ACTION_ALWAYS. All of these are compile-time constants with exactly the values now hardcoded, so the bytecode is the same. That includes the switch cases, because case labels need constant expressions and these qualify. PackageManager and AudioManager need new imports. Once the constants speak for themselves, the comments that only decode numbers should be trimmed or removed, and any surrounding explanation they carry should stay.

One alternative is to introduce private named constants in this class. I reject it because it duplicates framework values and would drift from the other activities. Those activities already use the framework names, for example getPreferences(MODE_PRIVATE) and BIND_AUTO_CREATE in the cache binding here, and the sibling files are getting the same replacements.

Some literals must stay as they are, because they are not framework constants. The -1 assigned to pendingType and pendingPosition is this class's own "nothing pending" sentinel. The request codes 1 to 3 in onRequestPermissionsResult are the menu types, and the ringtone type arguments 1, 2 and 4 are separate values too. Request code 50 and the PLAYER_TYPE extra of 0 are app-level values. Replacing any of these with a framework name that happens to share the number would be wrong. For the same reason I leave the string-based getSystemService calls and the permission strings alone, which keeps the change narrow.

I also notice onCreateOptionsMenu sets show-as-action twice inside a redundant null check. I only swap the constant there and don't restructure it, since cleaning that up is a separate concern. In onRequestPermissionsResult, the empty-grantResults guard keeps short-circuiting before the index, so an interrupted request still counts as a refusal.

Because this is meant to be behaviour-neutral, any test should confirm that nothing observable moves. Tapping the positive button in either dialog should still request the permission or open the write-settings screen, and the negative button should still clear both pending fields. A granted result for request code 3 should still call setAsRingtone with type 4. When no row is fully visible, the saved list index should still be 0. The volume keys should still adjust media volume. Compiling cleanly against the imports is the main check; behaviour tests should simply pass unchanged.